The checkout adapters in app.checkout2 are written against a local ValueAdapter contract, with write methods, Adapters.stringAdapter and a typename property on the models. The rest of the codebase is moving to Apollo's apollo3 Adapter API, and the generated models now expose __typename. TypedRefAdapter, which maps Invoice.Payment, needs to conform so it compiles and keeps reading and writing __typename and the InvoicePayment fields in one shared JSON object.

TypedRefAdapter implements ValueAdapter<Invoice.Payment> and overrides write. On read it loops selectName over the single key "__typename" and reads the value with Adapters.stringAdapter. It then rewinds the reader so InvoicePaymentAdapter can parse the same object from its start, and builds Invoice.Payment with typename and invoicePayment. On write it emits the "__typename" name, writes value.typename through Adapters.stringAdapter.write, and hands off to InvoicePaymentAdapter.writeValue. The need comes from the switch to Apollo 3. The interface becomes com.apollographql.apollo3.api.Adapter, the write override becomes toJson, string handling goes through StringAdapter, and the model property is __typename rather than typename. JsonReader, JsonWriter and CustomScalarAdapters then have to come from the apollo3 packages. I apply the same mechanical rename I use in the sibling adapters (TypedHolderAdapter, RichTextItemAdapter, WidgetLinkAdapter) and do not re-architect the rewind-based parsing. The JSON shape has to stay exactly the same.

The read logic is unchanged. The typename!! assertion still throws if the object lacks __typename. The sibling adapters now call their fragment adapter's toJson, but here the InvoicePaymentAdapter.writeValue call stays as it is. I still need to check that this name resolves against the Adapter API. A test should parse an object that contains __typename plus the payment fields into Invoice.Payment with the right __typename and invoicePayment. It should also confirm that serializing puts __typename and the fragment fields in the same object.